The private helper in TrackingParamsBuilder that supplies the tracking "cookieId" has an unclear name, getDeviceId2, which says nothing about what it returns. Give it a name that conveys what it returns, probably a device ID or an Android ID fallback, so readers understand the cookieId value without reading the body. Behaviour must not change.

putDeviceParams fills "cookieId" from getDeviceId2. That method gets the TelephonyManager from CtoApplication's TELEPHONY_SERVICE and reads tm.getDeviceId(). I can't see the rest of its body here, but the "2" suffix suggests it falls back to the Android ID when the device ID is unavailable. I need to confirm that before I commit to a name, because the name has to describe exactly what the method returns. The numeric suffix hides this, and anyone reading the tracking params has to open the method to learn where cookieId comes from.

This is a pure rename: I keep the body unchanged and update the one call site in putDeviceParams. The method is private, so nothing outside this class can call it. Even so, I'll check the class for any other use and compile to confirm nothing else references the old name. I'm not changing the lookup logic, so no new test is needed. An existing test, if there is one, should still show cookieId carrying the same value as before.